Images fetched from the server are not saved or parsed correctly. The image handler writes image data to a hand-built folder path instead of the app's real files folder, so it may never reach where the app reads it. The parser's element callbacks also do not match, and chunks of image data get written with the wrong extent. Images should be parsed and cached reliably, including under a test environment.

Right now `ImageHandler` builds its cache file from a literal "/data/data/" string plus the package name of the handler's own class and "/files/". That package is probably not the app's package, and the path is wrong wherever the real files folder lives elsewhere, such as under Robolectric. The clean fix is to take the files folder from the caller through the constructor and create the file relative to it. Every caller has to pass something like the context's files folder, and I need to find and update each one. In `parseStream`, the `SAXParserFactory` is not set to be namespace-aware, so the parser may not give local names. The element callbacks compare local names, so none of them match and nothing is parsed. Turning on namespace awareness fixes that.

In the character handler, `buf.append(str, start, length)` uses the CharSequence append, whose third argument is an end index, not a length. Whenever `start` is not zero, it writes the wrong span or throws. `write(str, start, length)` takes a length, which is what the SAX callback gives. The comments about append mode and id order stay true. A test should run a real image response through the parser against a temporary files folder. It should check that the parsed `ImageSingle` holds the expected id and caption, and that a file named after the img id holds exactly the data.